The base activity's constructor parameter and the view model's load-finished callback parameter have been renamed to shorter names. The pre-recharge screens still call them with the old named arguments and no longer compile. They need updating so the build passes again and paging still finishes its refresh correctly.

SmallPRDetailActivity passes its layout to BaseVMRepositoryMActivity with the named argument setLayoutId. In requestData it calls mRealVM.rechargeDetailList with finishLoad = finishLoad next to success = success. The base class now takes layoutId, and the view model's completion callback is probably now called finish. Named arguments don't survive a parameter rename, so both call sites break. I could switch them to positional arguments to dodge future renames. But the callback sits after several other parameters, and the positional order is easy to get wrong. Keeping the named form and just using the new names is clearer. The local lambda can keep the name finishLoad.

Other callers need the same fix. SmallPRRechargeHistoryActivity still passes finishLoad to getUserRechargeListHistory, and any other subclass or view model caller still needs a check for the old names. The main check is that the project compiles. Beyond that, a refresh or load-more should still end the spinner through the finish callback.